On the SIM card enquiry screen, tapping share on a USSD code or helpline row does not work. The adapter's share handler expects a particular listener type that carries the activity, but the screen installs an empty listener that does not match. Sharing should open the system "Share via" chooser with the SIM name, a line break, and then the code label and value. This screen and its sibling SIM screens should also build on the standard AndroidX activity and divider classes rather than the current unclearly named base types.

Today CardEnquiryActivity extends a class named only `h` and adds a row divider through `recyclerView.g(new l(this, 0))`. At the end of setup it assigns `offerAdapter.listener` an anonymous OnOfferShareListener that overrides nothing. OfferAdapter's click handler casts that listener to `CardEnquiryActivity.OfferClickListener` and uses the activity it holds to call startActivity. An anonymous instance can never pass that cast, so share cannot work as the code stands. The shared text also calls `.append(10)`, which puts the digits "10" into the message instead of a newline.

I will give CardEnquiryActivity a public static nested OfferClickListener that implements OnOfferShareListener and holds a final `activity` field. I will install that listener, and the adapter will start the chooser through `offerClickListener.activity`. The adapter already names this exact type, so supplying it is simpler than rewriting the adapter around the activity itself. In the adapter, `e()` becomes `getAdapterPosition()`, and the newline becomes `'\n'`. The -1 position check stays in place. The code still relies on one of the earlier branches having set offerAdapter. The listener's activity reference should not outlive the adapter, which the activity owns.

Alongside this, the activity switches to AppCompatActivity and the divider switches to `addItemDecoration(new DividerItemDecoration(this, 0))`, keeping the orientation value 0. SimCardListActivity gets the same base-class and divider treatment, and SimCaedTextActivity gets the same base class. A Robolectric test should click share on an enquiry row and check that the next started activity is a chooser whose wrapped SEND intent carries the expected text with a real line break.